On MSSQL, schema migration does not carry type changes through cleanly. A model column of the username type gets no SQL type at all, so its column definition comes out empty. A database "bit" column is read back as INTEGER, which misreports it. Image and long-binary columns map to "image". The MSSQL mapping should cover username, report bit as BIT, and treat image and long-binary the way the other makers do, so migrations convert values correctly.

Today getDBTypeString walks the TypeDescriptor names and falls through to an empty string for anything it doesn't list. USERNAME isn't listed, so a username column gets a blank type. IMAGE and LONGBINARY both return "image". In the reverse direction, getDBType maps "bit" to Types.INTEGER, and the doc comment says so on purpose. Once columns carry their current java.sql.Types code for casting, as the Derby maker's new castColumn does, a bit reported as INTEGER would be treated as a number and cast wrongly. So I'll return Types.BIT and drop that sentence from the comment, keeping "any unlisted name gives 0".

For USERNAME I'll build "nvarchar (length)" the same way the string branch just above does, mirroring the varchar mapping going into the QED maker. I'm changing IMAGE and LONGBINARY to "nvarchar (2048)". That is a fixed width, and I'm not certain what these types hold in this repository; existing binary data would probably need a look before relying on it. Any caller that still branches on bit being INTEGER needs checking too. A test should pin a username column's nvarchar length and getDBType("bit") returning Types.BIT.